PairsExpress sets its log level and writes its log calls using bare integers (0 and 5), so a reader can't tell which severity or threshold each one means. The logging should read clearly by severity name, with unchanged behaviour, so the algorithm's logs are easier to follow and maintain.

Right now init() calls setLogLevel(0), and the startup message, the exception handler in init() and the single-argument log(String) wrapper all log at level 5. Those magic numbers don't say what they mean, and they break if the numeric scale behind the logging ever changes. The base class probably offers a LEVEL enum with overloads that take it. If so, I switch to setLogLevel(LEVEL.ALL) and log(LEVEL.INFO, ...) everywhere this class uses 5.

The main risk is that the mapping isn't exact: 0 has to mean "everything" and 5 has to mean informational, or messages get filtered differently than before. I need to check the LEVEL definition and the overloads in AbstractAlgorithm, including the one that takes an exception. A test should confirm that the startup message and log(String) output still get emitted at the configured level.